In TalratiaSecurityInfoWrapper, both places that turn support-info risk items into per-item maps name that map `list`. It is not a list. It is a Hashtable keyed by names like RISK_ID and RISK_VALUE, and the real collection is the `risks` Vector it gets added to. The misleading name makes these loops harder to read and review. I want the per-item variable in both loops to have a name that says what it holds. Behaviour and output must stay exactly the same.

Today each loop over `supportInfo!!.riskItems!!` builds a fresh Hashtable per item and calls it `list`. The first loop's table has String keys and raw values: the additional data, the calc date formatted with `formatter`, the id, and the value turned into text by string concatenation. The second loop builds a Hashtable<Any, Any> with KString keys and values, then wraps it in KHashtable before adding it to `risks`. In both loops the name `list` suggests a sequence, while the actual sequence is `risks`. That mismatch is the whole problem.

I'll rename the variable to `riskTable` in both loops. That fits the Hashtable type, and the "risk" prefix matches the keys it holds. I could pull the shared field population into a helper, but the two loops differ in key type and in KString wrapping, so merging them goes beyond a naming cleanup. I'll keep the `put(...)` calls and the indexed assignments exactly as they are, so no behaviour can shift.

The variable is local to each loop body, so nothing outside needs to change. I just have to catch every use, including the `risks.add(...)` and `KHashtable(...)` arguments. The compiler will flag any I miss. No new test is needed. Any existing test of the TAS_RISK_ITEMS output should still pass unchanged, especially RISK_VALUE staying a string such as "40".